The use-case tests cover location selection, member identity and sign-out, but nothing checks booking and buying at the selected location. The book tabs, service categories, appointment times with the site's staff, and visit-cancellation state may not even be obtainable from the use-case module. I want them obtainable there and pinned by tests. Tabs should follow each location's settings. Categories should match the location and stay the same when refreshed. Appointment times should come back with their staff. A failed time lookup should return an error rather than throw. A visit-cancellation check should fail once the member signs out.

The test class builds its objects through Koin with `get<T>()`. It switches location with `select(n)` and expects failures through `failure<E> { }`. The existing tests stop at identity: signing out through `AuthSession` clears the selected subscriber client id and the primary identity info. The module those tests resolve against registers location, family-account and profile interactors, and nothing for booking or buying. Asking for the tabs, categories, staff or bookable times would fail at resolution before any behaviour got checked. So I first register the booking and buying factories in `useCaseModule`. That covers `GetSubscriberTabs`, `GetVisitCancellationState`, `GetAllStaff`, `GetBookableTimes`, `BookableSettingsInteractor`, `GetCategories` and `GetCategoriesWithContracts`.

Appointment times need an interactor of their own. It reads the selected gym, asks the appointments service for times at that site, and maps them to schedule items with a `Location` built from the gym. Staff comes from the selected location's subscriber id through the staff repository. For a failed time lookup I return `AvailabilityResult.Error` carrying the exception's message, or its class name when there is none, instead of letting the exception escape. Callers already switch on that result type, so a thrown error would just need a second path. `CancellationException` must still be rethrown, so a cancelled coroutine is not reported as an availability error.

I am resolving everything through Koin rather than constructing each interactor by hand. That way the tests prove the wiring as well as the logic. A missing or wrongly ordered `get()` in a factory then fails here rather than at runtime in the app.

The tests pin concrete outcomes. At location 101 the tabs come back as ids 1, 3, 2, -2. The first emission may be empty while the cache fills, so I wait for the first non-empty list. At 102, with `forceNetwork` set, they are 1, 2, -2, which shows the settings of the newly selected location win over anything cached. At 103 the site categories name only "Drop-in", and a refresh yields the same list. At 101 the staff ids are 501, 502, 503. Session type 61 yields two times, both with staff 501, and an unknown session type 9 yields an `Error` instead of an exception. Visit 50_000 is `NOT_CANCELLABLE` while signed in. After sign-out the same call raises `DataNotFoundException`, because there is no member to ask for.

The fake backend data probably has to supply those locations, tabs, categories, staff, times and the visit's cancellability status; that still needs a look. The new parameter and request types need to exist too: `ApiCallWrapper`, `CategoryParams`, `VisitCancellationParams` and `BookableTimesRequest`. So does the `VisitCancellationState` enum, along with the mapper that turns a model's status string into it. The test file only needs the extra imports, including `first` and `assertTrue`.